CalendarFragment writes out two type names in full, java.text.DateFormat and com.talbevel.teevee.ui.ViewEpisodeInfoActivity, where a short name would do. This makes the code noisier to read. The file should use the simple names consistently, and nothing about how it behaves should change.

Today the staleness check declares its formatter as java.text.DateFormat, and showEpisodeInfo builds its Intent with the fully qualified com.talbevel.teevee.ui.ViewEpisodeInfoActivity.class. Both are cleanup, not a bug. SimpleDateFormat and Date are already written with short names, so the two long forms stand out. I switch them to DateFormat and ViewEpisodeInfoActivity.

The risk is name resolution. I need to check that an import of java.text.DateFormat exists or gets added, and that nothing else in the file imports a different DateFormat, android.text.format.DateFormat in particular. That one would clash or silently bind to the wrong type. The same goes for ViewEpisodeInfoActivity: it needs an import from com.talbevel.teevee.ui unless the fragment already sits in that package.

Behaviour stays the same. The dd-MM-yyyy pattern, the null last_update_date on a parse failure, and the null episode passed for header rows are all untouched. A compile plus a quick check that tapping an episode still opens the info screen is enough.